The parameter names of drawImageMode and drawImageEx in SpriteLoader don't describe what the values are. Anyone writing or reviewing a call is misled about which arguments are frame data, source region and destination position. The names should match their real meaning, and drawing must behave exactly as it does today.

Both methods pass their arguments straight through to painter.drawFrame and painter.drawRegion in the same order they receive them. The problem is the names. drawImageMode calls its second through sixth parameters x, y, srcX, srcY, width and its seventh anchor. But the seventh is tested against 1 to choose the drawFrame overload that takes an extra argument, so it behaves like a transform flag, and the leading values look like a frame index and frame size. drawImageEx labels its second and third values x and y, although they are probably the source region, with the destination coming last. The names should follow painter's parameters, which I still need to confirm against drawFrame and drawRegion.

I'll rename the parameters only and keep every value in its current position, so no caller changes. Reordering the values to fit the old names would break every caller. A test should check that the same arguments still reach painter in the same order, including the transform == 1 branch. I'm also fixing two stale comments in Game that name the wrong identifiers.